The student classroom tests pass even when the screens they cover are laid out wrongly. On the assignments page, the open list, the closed assignments card and its heading all draw at the top left, and the tests never notice. Buttons and cards are pressed by calling their click handlers directly, so a hidden "view answers" card or a misplaced Submit still reacts. I want these tests to check that each screen reads top to bottom in the intended order, and to press things the way a finger would, so that broken layouts and unreachable controls make the tests fail.

Right now `StudentClassroomTest` checks a screen only by its texts, and then calls `performClick()` on views such as `summaryCard`, `btnEditSubmission` and `viewAnswers.card`. `performClick()` runs the listener whether or not the view is visible, where it sits, or whether anything covers it. That is why the assignments page can draw `tvOpenAssignments`, `rvOpenAssignments`, `summaryCard` and `tvClosedAssignments` on top of each other at the top left and still pass. The other screen tests (password, tutor credit, store, teacher dashboard) have the same blind spot, so I want one shared approach rather than a fix in this file alone.

I plan two tools. The first is an order assertion, `assertReadingOrder(root, ids...)` in `com.ixrodor`, which checks that the given views appear one below another in the order listed. The second is `TestDevice.touch(view)`, which delivers a real touch at a view's on-screen position, so the event travels through hit testing. I could have asserted absolute coordinates or compared `getTop()` pairs inline, but that would tie each test to pixel values and repeat the same comparison everywhere. A named reading order states the intent, and it fails precisely when views collapse onto the same spot. The layouts themselves probably need fixing so that these assertions hold, and that still needs a look file by file.

On the assignments page, I'll assert the order open heading, open list, summary card, closed heading once the status list has loaded. For opening closed assignments, I'll touch `tvCloseAssignmentCardTitle`, where a finger would land, rather than the card's bounds. This matters because a touch on a child has to reach the card's click handling. If the card's content swallows the touch, or the card has no area of its own, the test should show it. Elsewhere an ebook card held nothing, and the test had to tap its title, so this is a real risk.

For the submit flow, the details screen should read `tvAssignmentHead`, `tvAssignmentTitle`, `tvDeadline`, `tvYourSubmission`, then `btnEditSubmission` last. I'll also assert that an unsubmitted NORMAL assignment shows none of `viewAnswers`, `tvMCQMessage` or `ivyItem`. I'll use `isShown` so that a parent being hidden also counts. Then Submit gets a real touch.

The "view answers" test is the edge case that a real touch exposes. The current fixture describes a pending assignment with no submission, and the answers card should not be on screen then, so a touch would rightly do nothing. I'll give `openAssignment` an optional `submission` fragment. It defaults to empty and is spliced into the submission JSON after `links`. The answers test then passes a `serviceSubmission` with an answer, so the card appears because the data justifies it. The string has to start with a comma so that both the default and the filled JSON stay valid.

What the tests should pin down is that each covered screen's key views are stacked in reading order rather than piled at one point, and that the controls they press are reached through a touch a user could make. They should also show that the answers card depends on a submission being present. The existing checks on texts and navigation stay, so a failure still points at the right place.